In the phone number preview screen, the subscriptions started when confirming a validation code or requesting one are never tied to the view's lifecycle. If the user leaves the screen mid-request, the result can still reach a view that is gone. These requests should be cancelled when the view goes away.

Both confirmValidationCode and requestValidationCode build an Rx chain and subscribe with success and error handlers that talk to the view. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so after the view detaches the callbacks can still fire against it and keep it alive. The presenter probably already has a way to track UI-scoped subscriptions through addUISubscription, which I assume is disposed when the view detaches; that still needs a look to confirm. Wrapping each chain in that call is the smallest fix. It follows the existing convention instead of adding a new CompositeDisposable here.

The chains themselves stay the same, including the doOnNext validation in confirmValidationCode, where a thrown validator skips the API call. A test should detach the view while a request is pending and check that no view callback runs afterwards.